In the daily-life list, a date of exactly ten characters ("yyyy-MM-dd") shows no month or day. When a row's date is missing or short, a recycled row can also keep the previous item's month and day. Each row should show its own date, or blank date fields.

Today `convert` fills the month and day views only when `CREATE_TIME` is non-empty and longer than 10 characters. It takes `substring(5, 7)` for the month and `substring(8, 10)` for the day. Neither call reads past index 9, so a 10-character date like "2023-05-17" is long enough, yet the strict `> 10` check skips it. Worse, when the check fails nothing is written to either view. Because BaseQuickAdapter recycles holders, the text from whatever item last used that holder stays on screen, so a row shows a stale, wrong date.

I'll relax the check to `>= 10`, which matches the largest substring end index exactly. I'll also add an else branch that sets both views to an empty string, so every bind writes a definite value. The try/catch stays as it is. It never catches a substring failure once the length is at least 10, since neither call can throw, and a malformed string showing the wrong characters is a separate matter I'm not changing here. I'll update the comment to match. A test should check three cases: a 10-character date fills the month and day, a longer timestamp still works, and an empty or short value clears both views, including after the holder has been bound to a valid item.